The search screen misbehaves in several ways. A new search, or switching between the two result modes, can continue from a later page of an earlier query instead of starting at the first page. If the server reply cannot be parsed, nothing tells the user; the list just stays as it was. The "refresh" button on the error panel does nothing when tapped. A pull-to-refresh with an empty keyword shows the hint toast, but the refresh spinner never stops. Each of these should behave sensibly so users can search, recover from errors and retry.

In the click handler, starting a search and tapping the two mode buttons all end in getData1() or getData2(), depending on the mode. None of these paths touch page1 or page2. Those counters are probably advanced by load-more, so after scrolling one query, a new keyword or a mode switch asks for a later page instead of the first. getData1 and getData2 also return early when the keyword is empty, showing the sousuoneirong toast. A comment there notes that pull-to-refresh can call them before any search is made, and on that path nobody calls listview.onRefreshComplete(), so the header keeps spinning.

The fix is to set page1 = 0 or page2 = 0 right before each fresh fetch on the search and mode-button paths. I would rather not reset inside getData1/getData2, because pull-to-refresh and load-more call those same methods and may rely on the current page value. In each early-return branch I call listview.onRefreshComplete() next to the toast. It is harmless when no refresh is running, and it ends the spinner when one is.

For the parse failure, each JSONException catch block currently only prints the stack trace. It should show photos_search_error and hide both tv_photos_search_no and the list, so the user sees the error panel and not stale results or the "no results" text. That panel already holds btn_refresh, which is looked up in the init code but never given a listener, so tapping it does nothing. I register the activity as its listener and add a btn_refresh branch to onClick. That branch hides the error panel, shows the progress indicator, and calls getData1 or getData2 according to flag. The retry deliberately leaves the page counter alone, because it repeats the request that failed. The success path probably makes the list visible again, but I still need to check that, or the list could stay hidden after a good retry. Network failure callbacks may need the same error handling, and they need a look too.

Tests should check four things. A new search after paging through earlier results asks for page 0 in both modes. Pull-to-refresh with an empty keyword shows the toast and stops the refresh. A malformed JSON reply shows the error panel and hides the list and the "no results" text. Tapping refresh hides the panel, shows progress and calls the fetch for the current mode without changing its page.